When the main bundle starts, nothing provides the input method's data service under "data_service", so the activator's lookup gets nothing back. The skin, languages, menu and the other data modules that nearly every later service reads are missing. The data service needs to exist before the core services are built from it.

In initServices, the activator fetches dataService from ServiceLocator under "data_service" before anything else, because nearly every service after it reads from it. Nothing registers that name first, so the cast probably produces null. Each service built afterwards then gets a missing data service. The fix is to register a concrete data service under that exact key, using the bundle's application context, immediately before the lookup. That way the existing fetch and the later services keep working unchanged.

I could pass a freshly built instance straight into dataService and skip the locator. I'd rather not, because other code probably also fetches "data_service" through ServiceLocator. Registering keeps a single shared instance. The constructor takes context, so context must already be set when initServices runs; I still need to check that. The new implementation leaves unsupported modules such as fonts, emoji and plugins null, so callers of those getters may still need null checks. A test should confirm that after initServices, the locator returns a non-null data service whose getSkin and getLanguage are non-null.